Pictures with a shadow, glow or soft edges get clipped, or have their effects placed wrong, because the picture class gives no way to learn how far those effects reach past the picture's box. Rendering and layout need that overhang in points, per side, so the whole effect can be drawn and accounted for.

The picture class already reaches its owning shape through getDocument() and forwards settings such as the line format. The shape stores how far effects reach past its box as four OfficeArt properties in EMU: 4143 for left, 4144 for top, 4145 for right and 4146 for bottom. Nothing on the picture side reads them today, so callers have to dig through the shape's raw properties themselves. I want one package-private accessor that returns left, top, right and bottom in points, dividing by 12700 since one point is 12700 EMU.

A picture may not belong to a shape. In that case I return a zero array of length four, meaning no overhang, rather than null, so callers can use the result without a null check. I cast each property value to Integer. That assumes getPropertyValue returns a default value for unset keys instead of null, which I still need to confirm for these four keys. A test should check the EMU-to-point conversion for each side, the left-top-right-bottom order, and the all-zero result when there is no shape.